When no Lua handler is registered, the helper behaves inconsistently. A successful logout leaves the stored user id, name, auth token and open id in place, because they are only cleared when a logout handler exists. The helper then still thinks the user is signed in. Two paths also call Lua even when the login handle is -1, which means "no handler": a failed login callback, and a login() call made while a token is held. Logout should always clear the session, and Lua should never be called through a -1 handle.

Today the logout callback clears loginUserId, loginUserName, loginAuthToken and loginOpenId only inside the `mLuaLogoutCallback > -1` guard. The session state is tied to whether Lua asked to be told about it. If registerHandler is called with -1 for logout, a successful logout from the SDK keeps the old token. The next login() sees a non-empty loginAuthToken and reports the user as still logged in. The fix is to clear those four fields as soon as retStatus is 1, before the guard, and keep only the callLua call inside it.

The login side has the reverse problem. The success branch of the login callback already checks `mLuaLoginCallback > -1`, but the failure branch calls `callLua(mLuaLoginCallback, "0")` without any check. The early return in login() for an existing token does the same with "1". The comment in registerHandler already says -1 means no handler, so I'll wrap both calls in the same guard and widen that comment so it states the rule for every call, not just the success paths. I could move the check into callLua itself, but callLua serves the pay and logout handles too, and its own behaviour still needs a look. Guarding at each call site matches the pattern that is already there and keeps the change narrow.

A test should log in, register handlers with -1 for logout, and call logout. It should then assert that Lua receives nothing and that getAccessToken and getLoginUserId both come back empty. The failed-login case with a -1 login handle would be worth pinning down the same way, checking that Lua is not called.